The skin picker fragment still talks to the rest of the app through unclear names: it fetches its activity with i(), opens the options dialog by poking fields h0 and C and calling U, and wires its list and "get themes" link to generic numbered listener classes from androidx packages. Nobody can tell what a row tap or the link does. The fragment should use the normal Fragment and DialogFragment API and clearly named listeners, with unchanged behaviour.

Today showSkinDetails casts i() to SkinPicker, and the options routine builds a SkinOptionsFragment, copies useAltSkins, sets h0 to 0 and calls U(C, "optionsDialog"). I read h0 = 0 as choosing the dialog style with no custom theme and C as the fragment manager, so I use setStyle(STYLE_NORMAL, 0) and show(getParentFragmentManager(), "optionsDialog"). I keep the tag the same so anything that looks the dialog up by tag still finds it. requireActivity() replaces i(); it throws rather than returning null when detached, which probably matches how the cast result was used anyway. The existing comment stays true: a -1 index from indexOf still makes showSkinDetails throw, and I am not touching that.

For the listeners, e0_2(3, this) and a_2(20, this) dispatch on an integer. I give each its own class instead of keeping the shared switch. SkinItemClickListener sets the night or day skin key and package from skinList by useAltSkins, invalidates listView and calls showSkinDetails. GetThemesClickListener takes the link's behaviour, which I still need to carry over exactly. Both read fragment fields, so useAltSkins and listView must stay reachable from them. Other callers such as HtmlDialog and SpeedAlarmFragment have already had the same treatment and no longer import a_2. A test should tap a row in day and in night mode and check which keys change and that the options dialog opens under its tag.